Several async callbacks and response handlers use throwaway local names such as `o`, `string`, `list`, `list1` and `versionCode2`. These say nothing about what they hold, which makes the handlers hard to read and review. They should get descriptive names with no change in behaviour.

In the main activity's `onPostExecute`, the `CheckPtbResult` parameter is called `o`. The body calls `super`, does nothing when the result or its `getC()` is null, and otherwise sets `main_jinbi` to the gold value when `getGold()` is non-null. I am renaming only the parameter to `result` and keeping that logic exactly as it is. That includes the empty first branch and the redundant `else if` check. Tidying them would go beyond a pure rename.

The same cleanup applies in the other activities. `versionCode2` becomes `latestVersionCode`, the switch-built `string` becomes `buttonText`, and `list1`/`list` become `newList`/`hotList` to match the new and hot groups they feed. Every use sits inside its own method, so nothing outside those methods needs a look. No test can observe a rename. Compiling and a quick manual check that the gold count still appears are enough.